Exhaustive `when`-style dispatch across the codebase throws `NoWhenBranchMatchedException` built with an integer argument, `new NoWhenBranchMatchedException(0)`, when no branch matches. That includes the result-type dispatch in `SuspendBranchLambda`. The exception should be built the ordinary no-argument way at every such site. This keeps construction consistent and stops the code from relying on an unusual constructor form. It matters because these are the paths hit when an unexpected result or state type appears.

In `SuspendBranchLambda`, two places map a result object to either `SuccessResult2` or `Failure3`. The first sits near the `CoroutineLauncher.async` launch. The second sits near the `EmptySentinel2.DEFAULT` success path. Each place guards twice. First, when the value is not a `Failure3` in the mapping step, it throws. Then, when the value is neither `SuccessResult2` nor `Failure3` in the handling step, it throws again. All four throws use `new NoWhenBranchMatchedException(0)`. The meaning of that `0` is unclear, and the other sites use the same int form. The two-argument-free form is the ordinary way to signal a non-exhaustive match, so I switch these four sites to it. This is better than keeping the int form, or adding a helper that hides the argument. A helper would add a name that nothing else needs.

Behaviour stays the same apart from how the exception is built. The failure handling stays as it is. That means `composerStore.updateState(..., false)` plus the application-scope launch in the first block, and `accountCenterState.applyValue(SettingsErrorEvent.INSTANCE)` in the second. The same swap is needed in many other classes, including `RepostNotesController`, `SuggestionCardSizing`, `ClipsViewerFactory4` and `FeatureGate21`. The nearby comments there still describe the throw correctly. Other call sites probably need a search too. A test should feed an unexpected result type into these branches. It should check that a `NoWhenBranchMatchedException` is raised, and that the success and `Failure3` paths still behave as before.